The image-editing screen tests in EditImageActivityTest feed the app fake "pictures" that are just short text strings saved as .png files. Glide cannot decode them, so the tests never check that a picked picture actually shows up in the grid. A regression in image loading would pass unnoticed. The tests should use real seed images that the backend fixture already supplies. After picking, they should confirm that the picture is drawn in the grid cell before going on with the edit flow.

Today the `picture` helper is static. It writes the default-charset bytes of a string such as "first picture" into a file under Pictures/. The test then hands those files to `pick` and only asserts the adapter count of three: two pictures plus the add cell. Nothing checks what lands in the cell's ImageView, because those bytes are not an image and Glide has nothing it could draw. The same fake-file habit shows up in the consummate tests. There, `writeImage` writes a bare four-byte JPEG marker.

I want `picture` to copy a real seed file from `backend.file(...)`, the way the upload test already does. That means it can no longer be static, since `backend` belongs to the instance. I use REPLACE_EXISTING because the same names can be written more than once across tests. For the wait I rely on a shared `waitForPicture` in AppTestBase. It polls until the view's current drawable is a GlideBitmapDrawable, which means Glide has really decoded and set the bitmap, not just a placeholder. Checking only for a non-null drawable would probably be satisfied by a placeholder, so it is not enough.

One catch is that the RecyclerView has not laid out its children right after the adapter changes. So I let a frame pass with `FollowHost.pass(20)` before `findViewHolderForAdapterPosition(1)`. Otherwise that call could return null. I then wait on that holder's `R.id.fiv` view. The later "a picture" case, which goes on to a failing save, only needs a decodable file, so it also switches to a seed image. The consummate avatar and the upload image get the same wait in their own tests.